In the /invsee view, shift-clicking a stack in the viewer's own inventory moves it into the display, but the target player's real inventory never gets it. The item seems to vanish or desync. Shift-clicks from the viewer's side should really reach the target's inventory.

The anonymous menu's clicked override treats slot indices 0 to 44 as the display container. That branch guards the placeholder slots in the bottom row, and its early return means it probably does its own write-back. Any higher index falls through to super.clicked with no synchronisation. The existing comment says the viewer's own inventory gets vanilla handling with no write-back. That is true for ordinary moves inside the viewer's inventory. It is wrong for QUICK_MOVE, because vanilla moves the stack into the 45 display slots, and then displayInventory and actualTargetInventory drift apart.

The simplest fix is to call synchronizeDisplayToTargetInventory after super.clicked on that path. Trying to detect only shift-clicks would be more fragile. Syncing after every click is harmless when nothing in the display changed. I still need to check that a quick-move cannot land a stack on a placeholder slot, since those are only guarded for indices below 45. I'll update the comment to match. A test should shift-click slot 72, the viewer's first hotbar slot after the 45 view slots and 27 main slots, and confirm the diamonds reach target slot 0. It should also shift-click display slot 2 and check the stone leaves the target and lands in the viewer's inventory.